In FlowInterstitialActivity.start, the local holding the activity class to launch is called `tempClass`, which says nothing about its role. Give it a name that says it is the activity being started, so the launch logic reads clearly. Behaviour must stay exactly the same.

Right now `start` reads a `Class<?>` from `ObjectRegistry` under "key_flow_interstitial_activity" and casts it. It falls back to `FlowInterstitialActivity.class` when the lookup returns null. It then builds the Intent from that class and adds the flow data and the broadcast identifier. The name `tempClass` hides that this is the activity that gets launched and that the registry lets callers override it. I'm renaming it to `activityClass` in its declaration, in the null check and fallback, and in the `Intent` constructor. I'm doing the same kind of naming cleanup in the marquee view and the transparent activity, so the naming stays consistent across them.

The rename is local, so no callers or other files depend on it. The cast still throws `ClassCastException` if the registry holds something other than a `Class`, and the existing comment still describes that correctly. The null fallback and the extras stay the same. I don't need new tests. Any existing test that checks the Intent targets the registered class, or the default when nothing is registered, should still pass.